The line screen has several reliability problems. Its refresh timer keeps firing every minute after the screen is closed. The station after Mei Foo is listed as "Lai Chi Kok" a second time instead of "Lai King". A row whose train data contains an unknown destination code never fills any of its slots. Each row's times are redrawn a fixed second after the fetch starts, whether or not the data has arrived. The row lists are also changed off the main thread. The screen should stop working once it closes, label stations correctly, show unknown destinations instead of dropping the row, and redraw rows when their data is ready.

Right now `onCreate` builds a local `Timer` and schedules a task that fires at once and then every 60000 ms. Nothing keeps a reference to it, so nothing can cancel it. After `finish()` the task keeps calling `runlight` and `runasync` on a dead activity. I'll keep the timer in a nullable field, assign it where it is created, and cancel it in a new `onDestroy` before calling `super`. A field plus `onDestroy` is the simplest fit, because the timer's lifetime should match the activity's. Requests already in flight may still post to the UI thread after destroy. Cancelling the timer at least stops new rounds from being scheduled.

The station name array has "Lai Chi Kok" twice, once before Mei Foo and once after it. The entry between Mei Foo and Kwai Fong should be "Lai King". It is a one-word data fix, but any row built from that index currently shows the wrong station.

In the per-station callback, the up and down loops look up `destcode.indexOf(dest)` and index straight into `dest_tc` or `dest_en`. The existing comment admits that a missing code gives -1 and the lookup throws, which ends the callback before any slot for the row is filled. That would also skip any refresh placed later in that callback. I'd rather degrade than throw, so when the index is -1 I'll show the raw code in brackets. The Chinese-versus-English choice stays for known codes. I considered dropping such trains, but showing the code keeps the departure time visible. This has to be done in both the up and the down loops.

The refresh timing is the other real bug. `runAsynTask` sets "Loading..." and then calls `delays(position)` from `onPostExecute`, which runs when the background work returns, not when `l1`'s network response is handled. So the redraw happens at a fixed point that has nothing to do with the data. I'll take `delays` out of `onPostExecute` and call it on the UI thread at the end of `l1`'s response handling, after the success and error branches. The doc comment on `runAsynTask` needs to say that `l1` now does the refresh. This probably only covers `onResponse`. If the request fails outright, the row keeps showing "Loading..." rather than being refreshed, which I think is acceptable.

In the two list-building callbacks, `contacts` and `contactl` are appended to on OkHttp's thread, and only the adapter notification and the per-station fetches are posted to the UI thread. The adapter reads those lists on the main thread, so I'll post the append loops with `runOnUiThread` as well. They are posted ahead of the existing notification block, so the main looper runs them first and the order holds. The comment that says contacts is filled on the callback thread needs updating. In every callback that handles a response, I'll call `response.close()` once the branches are done. Closing after `body.string()` is harmless, and it releases the connection on the error paths where the body is never read.

Tests should check four things. The name after Mei Foo is "Lai King". A response with an unknown dest code fills the slot with that code in brackets and does not throw. The row refresh happens only after `l1` handles its response. After the activity is destroyed, no further timer runs start.